The tutorial navigation binding's live-data change handlers are typed against androidx.lifecycle.y, a name whose meaning is unclear and which does not match the LiveData objects these bindings observe. The casts in onFieldChange and the parameters of onChangeArrowAnimation, onChangeIconAnimation and onChangeTextAnimation should use the standard androidx.lifecycle.MutableLiveData of Animation. This keeps the binding readable, lets it build against the real lifecycle library, and matches the other tutorial bindings, which need the same correction.

Right now onFieldChange switches on localFieldId. Slot 0 goes to the arrow handler, slot 1 to the icon handler and slot 2 to the text handler, and each one first casts the observed object to androidx.lifecycle.y of Animation. Each handler reacts only when fieldId is 0, which means the whole value changed. It then sets its dirty bit inside a synchronized block: 0x2 for the icon and 0x4 for the text. The arrow's bit is set the same way. For any other fieldId a handler returns false. The logic is fine. The trouble is the type: the name y tells a reader nothing, and it will probably not resolve to the MutableLiveData the view model hands over.

I only change the type, in both places it appears: the casts and the handler parameters. The cast and the parameter have to agree, or the call will not compile. I keep the generic Animation argument rather than using a raw cast. That way the handler signatures stay precise, though the cast from Object is still unchecked. The fieldId check, the dirty-flag values, the synchronized blocks and the return values all stay as they are. The parameter name ObservableField is a little misleading, but it has no effect on behaviour, so I leave it.

The same substitution is needed in the sibling bindings: TutorialTabsBinding2, TutorialTabsBindingImpl, TutorialStepBinding and the tutorial item binding. Other places that refer to y, such as the binding constructors or the live-data registration calls, still need a look. A test should feed each slot a MutableLiveData and check two things. With fieldId 0, the handler should return true and set the matching dirty bit. With any other fieldId, it should return false and leave the flags alone.